The feed tab's lucky bag has no test coverage. A user who taps the lucky bag in the feed can either accept its small cash sum directly or watch an ad for a reward, and both paths should credit the cash balance. I want a test that checks both outcomes, so that a regression in either payout path is caught.

The feed tests already host DPHomeFragment in a Robolectric FragmentActivity, mark it user-visible and idle the main looper before exercising it. The existing red-packet test probably does that inline. Since a second test needs the same hosted, visible feed, I'll pull the setup into a small helper that returns the decor view, rather than copying the transaction code again. The existing test can keep its own setup for now.

The new test taps id_luckyview and idles so the dialog shows. It then takes the "only" button (button_only) and waits through ServerSupport.await until the cash balance is above zero. The server round-trip is asynchronous, so polling is needed rather than a direct assert. It records that balance, reopens the bag and picks button_go_look, the ad path, and waits until the balance strictly exceeds the recorded value. That pins down that each choice pays separately. One point still needs checking: the dialog's buttons must be findable from the decor view, which probably holds if the dialog attaches to the same window.